The exercise model in workout.model is named Exercise2. There is no longer any other exercise type it needs to be told apart from, so the "2" suffix is confusing noise. Every reader has to wonder what happened to version one. The model should be called simply Exercise across the app, including the manual-exercise dialog, the spinner adapter, the API interface, the jobs and the news mapping. Behaviour, serialization and the data coming from the exercises endpoints must stay exactly as they are.

The manual add-exercise dialog holds its state in Exercise2 references. That covers selectedExercise, the exercises ArrayList it fills from the job result, the extra placeholder entry titled with add_exercise_qrbox that it appends as the last spinner item, and the SpinnerWrapper type argument. Nothing about the dialog's logic is wrong. The problem is only the name of the model class, which carries a meaningless suffix. Since the class is being renamed to Exercise in workout.model, this file must follow. It won't compile otherwise, because it imports workout.model.Exercise2 directly.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated Exercise2 subclass around. A shim would leave two names for one type and keep the confusion alive. The callers are all inside this project: the adapter, NewsApi, ExerciseList, NewsSimple, MagazineDetailsActivity, CreateManualWorkoutJob and the exercise jobs. So a full sweep is cheap. The class keeps its SerializedName annotations, so Gson mapping of the JSON fields is unaffected by the class name. I should still check for anything that keys on the class name itself, such as Parceler usage. The dialog imports org.parceler.Parcels, so it probably passes exercises through Parcels somewhere. Proguard rules or reflection may also reference the class name and need a look.

The unchecked cast of the job result to ArrayList<Exercise> still depends on ExercisesJob handing back an ArrayList, because the dialog mutates it. The rename doesn't change that. ExerciseSpinnerAdapter's constructor must take ArrayList<Exercise> to match. Testing-wise, the existing build plus a check that the spinner still lists the fetched exercises followed by the trailing placeholder entry is enough. A deserialization test of ExerciseList from a sample exercises payload would confirm the mapping survived the rename.